Non-null parameter checks across the codebase go through an unclearly named helper, `cd.k_2.g`, and in some places through an imported `k_2`. Readers can't tell at a glance what these calls do. Every such check should use the standard Kotlin intrinsic, with the same parameter names in the messages, so the intent is obvious and consistent.

In `BoardCardContent.invoke`, the first argument is cast to `h1.z_2` and then passed to `cd.k_2.g` with the label "$this$BoardCardSlice". This is a null check on the receiver of the slice lambda, but the name `cd.k_2.g` hides that. The same helper appears in many constructors and methods, such as `ThemeItemKey`, `LabelSpec`, `SectionModel` and the system bar stylers. `TextSegment` reaches it through an import of `app.util.k_2` instead.

I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` where needed. I'll keep the message strings exactly as they are, including "$this$BoardCardSlice" here and "rows" in `SectionModel`, so failure messages don't change. Wrapping the helper in a new local utility would only swap one unclear name for another, so I won't do that. This probably also means the old helper and `app.util.k_2` may lose their last callers. That still needs a check before either is removed.

A test should pass null for a checked argument and confirm that the call still throws, with the same parameter name in the message. The composer branch in `invoke` is not touched.